Several Robolectric test classes each repeat the same dialog-handling code: reading the text of the latest info dialog, fetching the latest alert dialog, and pressing one of its buttons. The tests should share one copy of these steps so the suites stay short and consistent.

In PitchCalculatorTest, the info-menu loop finds the latest dialog through ShadowDialog, casts its android.R.id.content view to a ViewGroup, and reads the text of the first child TextView. MainTest repeats the same lookup, going through a local Dialog variable. GamesTest and PitcherDatabaseTest each keep their own private latest() and press() helpers, and the press() signatures differ between the two. Screens already holds the "act like a user" helpers, so the shared dialog steps belong there: a latest() for the newest AlertDialog, a press(which) that clicks a button and idles the main looper, and an info() that returns the content text.

PitchCalculatorTest then asserts that Screens.info() contains the expected string, and it no longer needs its ViewGroup import. TextView and Dialog may still be used elsewhere in the file, so I keep those imports until I check. PitcherDatabaseTest's press took the dialog as a parameter. Every call passed latest(), so the one-argument form works the same way. The tests are the check: each menu item must still produce a dialog whose text contains its expected fragment.